The job-kind web picker's guide text and the picker board's limit message come from the server as HTML markup, for example a `<font color=…>` tag. Today the tags show up on screen as raw text. The markup should be rendered so that the limit appears in blue and no tags are visible.

The `viewText` adapter `setTextOrEmpty` and the `textValue` adapter `setTextValue` assign the string straight to `TextView.text`. Because of that, the server's `<font color=…>` markup reaches the user as literal characters. There is already an `htmlText` adapter, and `bindText` delegates to it. The simplest fix is to route both adapters through `htmlText` as well, rather than writing new span-building code. `setTextValue` appears to have only one caller, the board's limit message, so the switch there is straightforward.

`viewText` is also used for other plain texts, such as the recommend list's empty message. Those rely on `\n` line breaks, which HTML parsing would collapse, so I convert `\n` to `<br>` before passing the text on. A null value should still clear the view. Tests for `PickerWActivity`'s `doneText` and PickerN's `boardLayout.done` should assert that the text has no tags, that it carries exactly one `ForegroundColorSpan` of 0xff2e89e5, and that the span covers "최대 20개" and "최대 10개" respectively.